There is no test for a Vorhaben detail that the service refuses the first time it is opened. When a planner opens a Vorhaben they are not a user of, the client shows an error message. After that message the Vorhaben list has to be back and usable: no waiting dialog left open, and the refresh button enabled. Today nothing checks this, so a regression could leave the window stuck behind a waiting dialog or with refresh greyed out. Please cover this case in the client job tests, and keep the other scenarios running in the same order as before.

The client job tests run as one ordered sequence against a shared frame, `frm`, and a portal fixture. They search Vorhaben in `tblAkten`, open the detail and its tabs, follow a linked application, and finally test Beenden. Nothing covers the path where opening a detail fails. That path is where the client most likely leaves state half-set. The waiting dialog (`dlgWaiting`) may stay up, or `btnRefresh` may stay disabled, and the user is stuck. I want a test that pins down the recovery: after the error is acknowledged, `dlgWaiting` is null and `btnRefresh` is enabled again.

To provoke the refusal without a special server mode, I change the fixture data directly. I take the `nutzer` set of akte 4711 from `portal.getData()`, remove the user number of "planer", open the first row and answer the message with "OK". I assume 4711 is the Vorhaben in the first row, and that the service checks membership in `nutzer` when it serves the detail; both still need a look. The `nutzer.add` in a finally block matters. The following detail test opens the same Vorhaben and would otherwise fail for an unrelated reason, so the shared fixture has to be restored even when the await times out. Before acting I also wait for the list to have three rows, the same precondition the detail test uses, so the test starts from a loaded list.

Placement matters because the order is explicit. The test has to run after the search tests have left the list with its three Vorhaben, and before `detailWithItsTabs` opens a detail successfully. It therefore takes order 5, and the detail, linked-application and two Beenden tests each move up by one, to 6, 7, 8 and 9. The new test needs `java.util.Set` for the `nutzer` field.